The view binding classes for the playlist, related and song adapter layouts look up their child views through a helper called `a_2.a` in package `j1`. That name says nothing about what it does. Anyone reading or maintaining these bindings has to chase down what it does. The lookups should go through the standard AndroidX view-binding helper instead. The binding behaviour itself should not change.

Each binding's `bind` method walks its required ids inside a `missingId` labelled block. For each one it sets `id`, looks the child up with `a_2.a(rootView, id)`, casts the result to ImageView, TextView or ImageButton or keeps it as plain View, and breaks out when the result is null. The error raised afterwards then names the view that was missing. The helper's name tells a reader nothing. The same lookup is available as `ViewBindings.findChildViewById` in androidx.viewbinding, and other binding classes already import `androidx.viewbinding.ViewBinding`. Using the library method seems better than renaming or wrapping the odd helper, because the library call is the one readers recognise.

I will only swap the import and the call in each lookup. The labelled block, the order in which ids are checked, the null checks and the casts all stay as they are. So the first missing id is still the one reported. The `mView` lookup keeps its plain View type with no cast. I should check that the `j1` class has no callers left before dropping it. A test should bind each layout and check that every field is filled. It should also remove one child and check that the error names that id.